SwitchingConsumer hands statuses to its target through an unclear cast type and an unclear short method on BasePendingResult. It should use the public Play Services API so the forwarding path reads clearly and keeps building against the standard library surface.

Right now forwardStatus casts target to StatusResultCallbacks and calls onResult(status). setPendingResultStatus casts to BasePendingResult and calls result.j(status). Both of these rest on names whose meaning is unclear. The cast type is not part of the public Play Services API, and j is an opaque method name. Other code in the project is moving the same way, for example the Tts language list fragment now uses getActivity() instead of b(). So I want the public equivalents here as well.

I plan to cast target to ResultCallback and keep the onResult call. For the pending result I will call setResult(status). That is the documented way to finish a BasePendingResult, and I assume j did that job. I still need to confirm it. I am using the raw ResultCallback type because target's static type is unknown, and a generic ResultCallback<Status> would only add an unchecked cast. I also need to check that no other code still refers to StatusResultCallbacks before I drop it. A test should pass a ResultCallback or BasePendingResult target and check that the same Status object reaches it.